In the notice detail callback, the local variable that holds the parsed creation date is named `d1`. The name says nothing about what it holds and makes the date-handling block harder to read. It should have a descriptive name, and behaviour must stay exactly as it is now.

The code reads `createDate` from `htmlDetail`. If the string is all digits, it treats it as a millisecond timestamp. Otherwise it parses it with the `yyyy-MM-dd'T'HH:mm:ss` format. It then formats the result as `yyyy年MM月dd日` into `stringDate`, and any exception goes to `SystemUtils.reportException`. The holder is called `d1`, which reads like a leftover from comparing two dates, though only one date exists here. I am renaming it to `date`. It is a local variable used only inside this block around a single try, so nothing outside this method can refer to it, and no other code needs changing for this.

Every use has to change together: the declaration, both assignment branches, the null check, and the `currentFormat.format` argument. The null guard and the exception handling stay as they are. Because the only difference is the name, the existing results are what should be pinned down. A numeric timestamp and an ISO-like string should both still produce the same Chinese-formatted date string, and a malformed string should still be reported with `stringDate` left null.